The article "present" dialog fragment no longer builds against the current shared code. Its analytics dependency, the dialog screen composable, the `showDialogOnce` helper and the navigation action have all moved or been renamed. The screen callbacks interface now exposes its handlers as getter functions. The present status model offers different accessors for the URL and the share message. A lifecycle override also uses an unclear name. I want the fragment updated so it compiles and works exactly as it does now: the same result bundle, the same button routing, and retry still opening the user guide.

The fragment gets an analytics instance from Koin and wraps it in `ArticlePresentAnalytics`. It reads its arguments through `navArgs` and renders `ArticlePresentDialogScreen` with a `PresentCallbacks` object that implements `ArticleScreenCallbacks`. That object maps the primary action to `PrimaryButtonHandler`, back to `SecondaryButtonHandler`, and retry to `UserGuideHandler`. As its comment says, retry deliberately opens the support page. When the user selects an item, the fragment calls `setFragmentResult` with the article id, the title, the present URL and a share message, then closes itself. A companion helper shows the dialog through `showDialogOnce` with a navigation action built from the status, the id and the title, passing `orEmpty()` for a missing title.

Several dependencies have shifted. The analytics type injected is now `CompositeAnalytics2`. The screen lives in `app.article.present`, and `showDialogOnce` comes from `app.util2`. The sibling `TopicsOnboardingDialogFragment` already imports from there, and the same move appears to have happened for `getSerializableCompat`. The callbacks interfaces switched from abstract `val` properties to `getOnX()` functions. The topics onboarding fragment and `ArticleDetailCallbacks` show this pattern, and `ArticleScreenCallbacks` probably follows it. Because of that, the `override val` declarations no longer override anything. The status model now exposes `presentUrl` and `shareMessage(context, title)`. The navigation factory is `createPresentAction`. The screen takes `status` and `articlePresentClickListener` rather than `presentStatus` and `callbacks`. The override named `K0` is unclear. `DialogFragment` probably declares nothing by that name, and the body only calls super, so `onStart` is the intended hook.

For the callbacks, I'll override the getters directly and return the handler. The topics fragment caches each handler in a private `val` and returns it from the getter, and I could do that here too. Returning a new handler on every call is simpler, but it changes identity: each call to `getOnBack()` yields a different object. Compose might treat that as a changed parameter if the screen reads the getters during composition. The handlers only hold the fragment reference, so behaviour stays correct, though I should check whether the screen calls the getters repeatedly. I'll keep the empty `onStart` override instead of deleting it, so the lifecycle hook stays where the code already had one.

The result bundle keys stay exactly as they are, because a listener elsewhere reads them. Only the value sources change. `presentUrl` may differ in nullability from the old `url`. A `bundleOf` call accepts either, but the receiver's expectations need a look. `orEmpty()` on the title in the navigation call stays. The argument order passed to `createPresentAction` must match the new factory's signature, so I still need to check it.

Beyond this file, I need to confirm that `ArticleScreenCallbacks` really declares `getOnItemSelected`, `getOnBack` and `getOnRetry`, and that `ArticlePresentDialogScreen` takes parameters with the new names. Every other caller of the old `util.showDialogOnce` import also needs to move to `app.util2`. The Koin module must provide `CompositeAnalytics2`, otherwise injection fails at runtime instead of at compile time.

A test should select an item and assert that the fragment result contains the four keys with the id, the title, the status's present URL and the share message. It should also check that back triggers the secondary handler and that retry launches the user guide through the web view launcher, not a reload. Finally, showing the dialog twice through the companion helper should still display it only once.